Every standalone tool entry point, including ToolsBrowser's main, repeats the same setup: install the dialog-based API manager, then make the stored DFM current. The copies have started to drift. One shared, named step would keep them consistent and ensure none forgets part of the setup.

Right now ToolsBrowser.main calls ZephyrServer.setDefaultApiManager(new DialogApiManager()) and then Sumo.setCurrentDFM(DFM.getDefault()). MigrationBrowser and the four wizards (two PolicyCreateWizard, two TaskCreateWizard) do the same in their own main methods. The comments on those calls already vary, and some copies have none. The order matters: the dialog manager has to be installed before the DFM's password is asked for. So I am moving both steps into one static method on Sumo, useStoredDFM, which keeps that order. Each main then calls it.

Sumo is the obvious home, because it already owns setCurrentDFM and documents the app's own startup. In ToolsBrowser this lets me drop the imports of DialogApiManager, ZephyrServer and DFM. I will keep the tidied comment. The other files still import DFM for other uses, so I will only remove their unused imports. The main check is that each standalone main still shows the login dialog on its first API request, against the stored DFM.